Several screen handles and one MapScreen counter have misleading names. The power-up bag is called `optionsScreen`, the map is called `introScreen`, the sound prompt is called `creditsScreen`, and `MapScreen.lives` is really a key-ignore delay. Rename them to match what they hold, so the game flow reads correctly and the tests say what they check.

In GameWorld, pressing key 12 during play activates `GameCanvas.optionsScreen`, which is the PowerUpMenu instance, that is, the bag. Finishing a level without winning the game activates `introScreen`, which is the MapScreen instance, and sets `MapScreen.lives = 60`. That field is not a life count. MapScreen's update clears keys and counts it down to zero, so it is a delay that ignores input after the map appears. Because the names are wrong, this code looks as if it opens an options page, an intro, and grants 60 lives. I want the names to follow the objects: `bagScreen`, `mapScreen`, `soundScreen` and `MapScreen.keyDelay`. I prefer renaming over adding comments, because the fields are used in many places and every use would keep misleading readers.

This is a pure rename, so behaviour must not change. Every reference has to move together, or the build breaks: GameCanvas's declarations and construction, MainMenuScreen's new-game and continue paths, SplashScreen's hand-off to the sound prompt, MapScreen itself, and the test helpers and tests that wait on these screens. The existing tests are what should pin this down. The bag test opens the bag with the left soft key and returns with 5. The play test checks that the map screen comes back after a full score bar and that `ballCount` goes up. Both should pass unchanged once they use the new names.